The binding classes in the databinding package compare variable ids against hard-coded integers, such as 73 for name and 39 for isCarousal. They also pass those integers to notifyPropertyChanged. When the generated BR ids shift, these checks silently stop matching. setVariable then returns false and change notifications go to the wrong property. The ids should always track the current BR values.

In LiveHolderPaginationTestBindingImpl, setVariable checks 73 for setName and 39 for setIsCarousal, and any other id returns false. The setters call notifyPropertyChanged with the same literals. A comment even spells out the mapping. Those numbers are only correct as long as BR assigns them the same way. Adding any bindable variable anywhere in the module can renumber BR, and this class would then fail quietly without any compile error. The sibling bindings have the same problem: onClickSeeAll, header, showEmptyMessage, studyMaterial, topicDetails, str, isValidNumber, sharedHomeViewModel and model.

I will import com.iq.rendalor.BR and use BR.name and BR.isCarousal everywhere. Keeping the literals and re-syncing them by hand would just break again. Referencing the constants makes the compiler carry the mapping, and a missing variable becomes a build error. The comment that maps numbers to names goes away, since the code now states it. The casts stay the same. A test should check that setVariable returns true for BR.name and BR.isCarousal and false for an unrelated id. It should also check that the setters notify with the matching BR id.